On the watch-style status screen, the room line under the next lesson does not go away when it should. If a room is shown and is then cleared, or the screen moves on to a next lesson that has no room, the previous "in …" text can stay on screen. The room line should appear only when the current next lesson actually has a room.

NotificationActivity refreshes its views from a status object on a repeating cycle. It has two code paths that make the next lesson name visible and set its text, and both are followed by a room section. That room section probably only sets text and makes nextLessonRoomTextView visible when there is a room. Nothing ever hides the view again. Because the same view instances live across refreshes, any earlier VISIBLE state sticks. A room that was set and then cleared, or a later next lesson without a room, keeps showing the old "in A1".

The simplest fix is to reset the room view to GONE in both paths, right where the next lesson name is made visible. The existing room logic can then turn it back on when needed. I prefer this over adding an else branch to the room check because a reset covers every way that check can be skipped. I need to do it in both paths, since either one can follow a state that showed a room.

The test in WatchTest should drive this through the timetable and the shadow looper. With the clock before the first lesson, it sets the room for day 1, lesson 1 to "A1", idles, and expects "in A1". It then sets that room to the empty string and expects the view to be GONE. Finally, after "History" is set as lesson 3 and the clock moves to 09:00, the next lesson should read "History" and the room line should again be GONE. This pins down that the state does not leak between refreshes.